The heart-rate screen keeps the camera open after the user leaves it, until the activity is destroyed, so other apps cannot use the camera while ours sits in the background. When the user comes back, measuring should work again as before. A second problem: if the finger is lifted mid-measurement, the hint shows and the count restarts, but the final result still mixes in readings taken before the finger was lifted. The result should reflect only the readings from the new attempt. Both problems give users a poor experience and, in the second case, a wrong heart rate.

Today onPause stops the measurement timer, turns the torch off and stops the preview, and says the camera stays open until onDestroy. onStop only switches the flash mode off, sets isoff and removes the runnable callbacks from timerhandler and mHandler. The camera object is never released while the activity is merely stopped, so it is held for as long as the activity exists in the background.

I will release the camera in onStop, inside the existing camera != null block: clear the preview callback first so no frame arrives on a released camera, then release it and set the field to null. I keep onPause as it is, leaving the camera open across a brief pause; releasing there would mean reopening on every resume for no gain. To come back, I add onRestart, which opens the camera if it is null. Opening can fail when another app holds the camera, so I catch the exception and show the existing toast_4 message. The preview surface is probably created again when the screen becomes visible and attaches the new camera; I should check that path, and also that onDestroy and any other camera use cope with a null field now. The onPause comment needs to say onStop instead of onDestroy.

For the readings, the dark-frame else branch (frames averaging below 200) already calls setText(0) and zeroes fisrt and time, but firstlevel, secondlevel and thirdlevel and their index counters keep whatever was stored. Those old values then feed into the final result. I will fill the three arrays with zero and reset the three indices there, which needs the Arrays import, and extend the comment to mention the stored readings.

Tests should pin both down. One measures at about 90, sends a dark frame, then measures at 60 until the activity finishes, and checks that the beat passed on lies near 60, not pulled up by the earlier readings. Another starts measuring, pauses and stops the activity, asserts the camera is released and the field cleared, then restarts and resumes and checks that a full measurement still completes.